Across the Compose UI code, the composition-locals snapshot that the composer hands back from its l() call is declared with the opaque type u2.h_2. The same pattern appears in ProfileScreens and in many other composable implementations, and a couple of lambdas also cast to that type. Nobody reading these sites can tell what the value is. We want every such declaration and cast to use the real, readable runtime type for a composition-local map, so the code explains itself and stays consistent with the rest of the Compose API it calls. Nothing should change at runtime.

In ProfileScreens, each box-style layout follows the same sequence. It picks a measure policy through l1.q_2.d, takes the compound key hash from impl.T, and reads the current locals with impl.l(). It then materializes the modifier with a3.a_2.c and starts the node with impl.h0(). The locals value is typed as u2.h_2 at all six sites, and that name says nothing about what the value is. Other composables use the same sequence with the same type: StatusLabelContent, ConversationRowKt, DialogLambda, ColorStyle and more. MessageFilterFunction and ChatActionDispatcher also cast an incoming Object to u2.h_2 and then read a local from it, for example a4.v0_2.b, which ChatActionDispatcher reads through m2.s_2.I and casts to Context.

What this value is supposed to be is the composition-local map. So I want to declare it everywhere as androidx.compose.runtime.CompositionLocalMap. That type has to be what l() returns, or at least something assignable from it. I still need to confirm that l() is declared to return it. If it isn't, these assignments won't compile, and I would have to fix the return type first. I use the fully qualified name at each site instead of adding an import. Most of these files reference everything by qualified or short package names already, so a qualified name fits that style and avoids any clash with a local short name. I could also keep u2.h_2 as an alias or subtype, but that leaves two names for one concept. The point of the change is that readers meet one recognisable type.

The change has to be complete. Any remaining u2.h_2 declaration or cast, in files I'm not editing here, would either fail to compile or keep the confusion alive. I will search the project for every use of u2.h_2 and convert them all in one pass. That includes places where the value is passed on, such as the calls that consume the hash and locals after the node starts. Their parameter types need to accept CompositionLocalMap too. The casts in the dispatcher lambdas matter most, because a wrong cast target compiles but fails at runtime with ClassCastException.

Behaviour should be identical, so a full build of the module is the main check. Beyond that, a smoke test could render one ProfileScreens composable and the chat dispatcher path. That would confirm the locals still resolve, for example that the Context lookup returns a non-null Context. It would also confirm that no cast throws.